The lyrics click callback is typed against opaque, unclear types (N3.l_2, N3.a, t0.c_2, f1.b_2) rather than the Kotlin function interfaces and Compose types it actually handles. That makes it hard to read and to call from the lyrics view. It should be written against the real function, Offset and Density types so its contract is clear and type-checked.

Right now LyricsClickLambda implements N3.l_2 and keeps an N3.a onClick. Its invoke switches on type: type 0 casts the argument to t0.c_2 and passes it to the tap handler, and every other type casts it to f1.b_2 and calls handleLineEvent. Those names tell a reader nothing. From the way it is used, type 0 gets a tap position and the default branch gets a Density, the single-argument value that pointer and layout lambdas receive. The callbacks themselves are a one-argument function and a no-argument callback. So I am switching the class to Function1, making onClick and the constructor parameter Function0, and changing the casts to Offset and Density.

The runtime behaviour stays the same: the type switch is untouched, and passing the wrong argument class still throws ClassCastException. The sibling thunks and LyricsListLambda are being moved to the same kotlin.jvm.functions types at the same time, so the handlers they call have to accept the new parameter types. Those call sites still need checking. A test should cover each type with its correct argument and confirm that the wrong class throws.